The intervention edit screen has no way to say which administrative staff of our own gabinete are responsible for an intervention. We want the form to list the gabinete's active administrative staff, show the ones already assigned when the page opens, and let the user tick or untick them. Saving must replace the current in-house assignments with the ticked ones. Assignments tied to a transfer (traslado) must be left untouched. Blank slots in the submitted list must be ignored, and only staff who belong to the gabinete may be saved.

At present, `intervencionForm` loads the `Intervencion` by id and wraps it in an `IntervencionForm`. The GET handler `editar` only checks `acceso` before returning the view, and the POST handler passes the bound model to `gardarIntervencion(intervencion)`, which just calls `saveOrUpdate`. Nothing reads or writes the intervention's administrative staff. The view has no list of candidates to show, and the service has no data to persist.

On GET, the form needs to be pre-filled with the ids currently assigned (those with no traslado). On POST it must not be, because the `@ModelAttribute` method runs before binding, and pre-loading would merge stale ids into what the user submits. That is why I check `request.getMethod()` inside the model attribute method instead of always filling the list. The candidate list, the gabinete's staff who are administrative and `alta`, only belongs to the GET view, so I add it to the `ModelMap` in `editar`. The gabinete comes from `PlinperSessionHelper.getGabinete(session)`.

For saving, I extend `gardarIntervencion` to take the submitted id list and the gabinete id. It deletes the existing non-traslado `IntervencionAdministrativo` rows and then recreates one row for each gabinete administrative whose id appears in the list. I iterate over the gabinete's own staff rather than the submitted ids. That filters out foreign ids and tolerates the null gaps that indexed binding like `administrativosResponsables[1]` leaves in the list, since `contains` only matches real staff ids. Traslado rows are never touched.

The controller test posts with only index 1 set, so slot 0 stays empty. It should confirm that observaciones are still saved and that exactly one `intervencion_administrativo` row exists, with `personal_id` 918001. The existing unauthorised-redirect check should keep passing. Fixture data for personal 918001 as an active administrative in the session's gabinete probably needs a look.